The code in the curriculum details screen is hard to follow because the names are wrong. The method that opens a single topic from the list is named as if it loaded a category. The parsed server response is held in a variable called a topic, but it is really a whole category. An unchecked cast also hides what type is sent to the topic screen. Clearer names and a compiler-checked hand-off are wanted, and the screen must behave exactly as it does now.

Today a tap on a list row calls loadCategory(position). That method builds an intent for CurriculumTopicActivity and puts category.getTopics().get(pos) under the "topic" key, cast to Serializable. The response handler parses the server JSON into a JsonObject named topicObject, then uses Gson to turn it into a CurriculumCategory that replaces category before the list reloads. Both names point at the wrong thing, and the comment admits the cast only assumes each topic is Serializable. If that assumption ever broke, it would fail at runtime instead of at compile time. I will rename the method to match what it opens and call the parsed object a category object. I will drop the cast and the now-unused java.io.Serializable import, so putExtra has to resolve on the topic's own declared type. The same kind of cleanup, replacing unclear names like t, j, r and anoj, is happening in the other activities.

Dropping the cast only compiles if the element type of getTopics() already implements Serializable or Parcelable, so I need to check that class and change it if it does not. The method is public, so I also need to look for callers beyond the item click listener, for example other classes or layout onClick attributes. The extra key "topic", the lookup by position and the category replacement all stay as they are, so CurriculumTopicActivity should read the extra the same way. A test should check that tapping row N starts CurriculumTopicActivity with a "topic" extra equal to the N-th topic, including after a server response has replaced the category.